The phone field in the profile editor still uses the old names for the shared text-field layout and for the profile field model. The email and photo fields have already been moved to the shared names, so the phone field is now out of step and likely no longer compiles against the current binding and model. Its autofill hint is also set through an unclear helper call that nobody can read. The phone field should use the same layout and model vocabulary as the other field views, and it should set autofill hints in a clear, standard way. Its behaviour should not change.

PhoneFieldView inflates TextFieldBinding but refers to phone-specific views, phoneInputView and phoneInputLayout. It reads field.isReadOnly and field.isRequired, and it sets the focus listener by calling setEditTextFocusListener with a lambda. It passes the autofill hint through x_2.u0, whose meaning is unclear from the name. EmailFieldView now uses inputEditText, inputLayout and switchView, and it reads readOnly and required instead of isReadOnly and isRequired. The binding and the model have probably been renamed under this class, so its old references no longer resolve.

The fix is to follow those renames and not keep a separate phone-specific layout. The layout is already shared: the binding type is TextFieldBinding, and the email view has moved to the generic ids. I will switch every reference to inputEditText and inputLayout, read readOnly and required from the field, and replace the unclear autofill call with ViewCompat.setAutofillHints on the edit text. I also swap the import, which makes the intent obvious. The email view assigns a View.OnFocusChangeListener to the editTextFocusListener property on the layout, so I will do the same here. I still need to confirm that the layout's custom input class exposes that property under that name.

Behaviour should stay as it is. bind still calls setText before the new listener is stored, so the initial text is not reported to the listener, and the comments about that ordering remain accurate. validate only sets an error when field?.required is true, and it treats a null or empty text as missing. Losing focus still triggers validation, and clearError still clears the layout error. I am only renaming inside these paths, so the conditions must stay exactly as they are. Any other code that still uses isReadOnly, isRequired or the old view ids needs a look as well.

Tests should check the following. bind with a readOnly field disables the edit text. The title and hint end up as the layout hint and the helper text. The field's autofill hint is applied to the edit text. A required field with empty text fails validate and shows its error, and entering text clears that error. Losing focus runs validation. The text set during bind is not passed to the newly supplied value listener.